On devices that have no app for market:// links, such as ones without the Play Store, tapping "Rate" in the options menu or in the drawer makes the app crash. The rate action should do nothing quietly in that case and the rest of the screen should keep working. The same should hold on every screen that has a rate entry.

In geographyMs1 the drawer handler builds an intent in each branch and then launches it with one shared startActivity(i). The options-menu handler for R.id.rate calls startActivity directly on an ACTION_VIEW intent for the market://details listing. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the activity crashes. I'm wrapping both launch points in a try/catch for ActivityNotFoundException and adding the import. I'm not checking resolveActivity first, because that also needs package-visibility declarations on newer Android versions, and catching the exception doesn't. Putting the catch around the shared drawer launch covers every branch that reaches it, including the ones that open other activities in the app. Those should always resolve, so I don't expect the catch to change their behaviour.

The drawer is closed after the launch, and that needs to still happen when the store link fails. The catch falls through to closeDrawer, so it does. The other activities use the same pattern and need the same guard, each with its own import where it is missing. A test should start the rate action with no market handler present, then check that nothing crashes and the drawer ends up closed.